The client-server and CRATER monitoring overlays each duplicate the same plumbing: their own static cloud contact with a getter and setter, and cloudlets and nodes that each start and stop their periodic advertising by hand and repeat an identical shutdown override. Each new overlay has to copy all of it again. I want this shared behaviour to live once in the common monitoring base, with no change to how the overlays behave.

Right now ClientServerComponent keeps a private static OverlayContact cloudContact, overrides the abstract getCloudContact, and offers a static setCloudContact. CraterComponent does exactly the same. Because the field lives in each overlay's own base class, every overlay keeps a separate cloud, and that separation has to stay. I'll move storage into AbstractMonitoringComponent as a static map keyed by the overlayClass each subclass already passes to the constructor, which is ClientServerComponent.class here. A single shared static field would mix up clouds when both overlays run in the same simulation. setCloudContact becomes an instance method, so its callers, probably the cloud components, need checking.

The base class will also own periodic duties. It starts them in join, stops them in leave, and gets a default shutdown that calls leave(null). joined and left then become optional hooks. After that the cloudlets register with runWhilePresent, and the redundant overrides come out. A test should check that each overlay still reports its own cloud contact, that a contact is null before any is set, and that advertising beacons start on join and stop on leave or shutdown.